Several screens implement Glide image-load callbacks using the bare type names `Target` and `RequestListener`. These generic names are easy to confuse with other listener and target types used in the same files, and they may clash with them. The Glide types should be clearly marked as image-loading types wherever they are referenced. Image loading, spinner handling and failure behaviour must stay exactly the same.

In this activity, the image listener passed to `AppHelper.loadImage` is declared as `RequestListener<Drawable>`, and its overrides take `Target<Drawable>?`. Both names resolve only through the plain Glide imports. Names that generic can collide with other `Target` or listener types a file pulls in, and a reader cannot tell at a glance that they are Glide's. I plan to keep importing the same Glide classes but under image-specific aliases, `ImageTarget` and `ImageRequestListener`, and use those names in the signatures. Fully qualifying every reference would also work, but it would make the override signatures long and noisy. An alias keeps them short while staying unambiguous.

The override signatures must otherwise stay untouched. Here `onLoadFailed` takes a nullable target, `onResourceReady` takes a nullable resource, and both keep returning false. The spinner is still hidden only on success and stays visible on failure. Once the plain imports are dropped, I need to check that no bare `Target` or `RequestListener` is left in the file, or it will fail to compile or resolve to an unintended type. The same renaming applies to the other listener implementations: the thumbnail retry listener, the view bindings, the profile screen and the video player. Where a file's `RequestListener` name is unproblematic, I can leave it alone and alias only `Target`. There is no new behaviour to test. The build must compile, and a check should confirm that success hides the progress bar while failure leaves it showing.